The semantic action code in the parser's `CUP$mj$actions` class is hard to read because many local variable names don't match what they hold. Several names look copied from neighbouring cases. The token at the start of a program is called `main_class`. The false, this and tone literal cases use `trueleft`/`trueright`. A `NegExp` is held in `mulExp` and an `LtExp` in `plusExp`. In the main class case, `string` and `arg` are off by one symbol. I'd like every variable named for the symbol or node it actually holds, with no change to parsing behaviour or the tree that gets built.

Each case in `CUP$mj$actions` pulls symbols off `CUP$mj$stack` at fixed offsets from `CUP$mj$top`. It stores each symbol's left, right and value in locals, then builds an AST node and returns it wrapped in a new Symbol. The offsets and constructor calls are correct. The names are the problem. In case 1 the symbol at `top - 4` is stored as `main_class`, but in that production it is the leading import token whose line and pos go into the `Program`. In the main class case, the symbol at `top - 3` is called `string` and the one at `top - 1` is called `arg`. In fact `top - 3` is the argument name and `top - 1` is the `BlockStatement` body. So the `MainClass` constructor call reads as if it passes a string and an argument, when it really passes the argument name and the body.

The same copy-paste pattern shows up elsewhere. The false, this and tone literal cases all declare `trueleft`/`trueright`. The negation case builds a `NegExp` into `mulExp`, and the less-than case builds an `LtExp` into `plusExp`. The class declaration case stores the `class` keyword's value as `main_class`, and the method declaration case stores the `public` keyword's value the same way. The method case also calls its `List<IStatement>` `block_statement`, even though it is a statement list and not a `BlockStatement`. None of this changes behaviour today, but anyone checking whether an offset is right gets misled by the name.

I'll do this as pure renames, case by case. The symbol offsets, the constructor arguments (apart from their names), and the `newSymbol` calls all stay exactly as they are. I considered factoring the repeated left/right/value extraction into a helper. That would spread well beyond naming, though, and the rigid per-case layout is easier to check against the grammar as it stands. Many of the `...left`/`...right` locals are never read. I'll keep them and just name them consistently, so each case still shows all the symbols its production has.

Java keywords limit the choices. I can't call the variables `import`, `class` or `public`, so the values become `import_value`, `class_value` and `public_value`. The `importleft`/`classleft`/`publicleft` style names are fine because they aren't keywords. Where `thisleft` and `falseleft` appear, the keyword is only a prefix, and `tone` is not a keyword, so those compile. I also have to watch for collisions inside a case. In the main class case `main` is already a local used in `main + ""`, and `arg` moves from the block statement to the argument symbol. So I rename the old `arg` to `block_statement` first, which makes sure no case ends up with two locals of the same name.

Nothing outside this class should depend on these locals, since they are all scoped to their case blocks. No callers or other files should need edits. I'll still rebuild to confirm that no name clashes and that every use site inside each case was updated. The `Program`, `MainClass`, `TopClassDecl` and `MethodDecl` constructors in particular must still get the same symbol's line and pos as before.

A test should parse a representative program and check that the resulting AST matches what the current code produces. That program needs a main class with an argument name and a body, an extra class with a method, and expressions using negation, less-than, false, this and a tone literal. The checks that matter most are these: `Program` line and pos still come from the symbol at `top - 4`, and `MainClass` still gets the argument name as its string and the block statement as its body. The node types for negation and less-than should be unchanged.